The code that opens the web page screens for recharge, withdrawal and fund custody passes its request codes as `Integer.parseInt("211")`, `Integer.parseInt("214")` and `Integer.parseInt("111")`. It parses a string literal at runtime to get a number that is already fixed. This is noise that hides intent. The calls should pass the numbers directly, with no change in behaviour.

Each of the three success callbacks builds a map holding the html and a title string resource. It then calls `UiManager.switcher` with a request code made by parsing a constant string. The parse can never fail and always yields the same int, so the wrapper adds only clutter and a small runtime cost. Writing 211, 214 and 111 as int literals keeps every value exactly the same. It also lets each call fit on one line. Pulling the codes into named constants is the other option the code suggests. I'd rather not add new names to this class now, since whatever receives these results probably compares against the same numbers somewhere else, and that still needs a look before any renaming.

The same clean-up fits the adapters that wrap an amount in `Integer.valueOf` or `Double.valueOf` before `StringUtils.setAmount`. There I need to confirm the types line up, so a numeric amount can go straight in. No test is really needed here. At most, a check that each action still opens `WebViewActivity` with its original request code.